The feed detail screen no longer compiles against the current user-storage helper and the support ActionBar. Its toolbar setup calls ActionBar methods through short, unclear names (`u`, `s`, `v`, `j`) that do not match the library's real API. Its report, report-category, detail, like, rank, delete and message requests all read the session token through an accessor the storage helper no longer offers under that name. Other screens are being moved to the same unified accessor and to the real ActionBar method names. This screen needs the same treatment so the project builds again, with no change in behaviour.

In `onCreate`, the screen calls four ActionBar methods with short names: `u(16)`, `s(R.layout.toolbar_layout_default)`, `v(true)`, and `j()` to fetch the custom view before stretching it to `MATCH_PARENT`. The value 16 is `DISPLAY_SHOW_CUSTOM`, as a comment in the friend-by-id screen notes. So these calls line up with `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `getCustomView`. The event screen makes the same sequence of calls with the constant written out. I will use those real names. Wrapping the calls in a shared helper is tempting, but the other activities are each being edited in place. Keeping this screen the same way keeps the change mechanical and easy to review.

The second problem is how the session token is read. Across the screen, every request object gets its token from `UserManager.getAuthToken(this)`. In neighbouring screens the same value is read through `getAccessToken`, `getUserKey` or `getPrivateKey`. All of these are being collapsed into a single `getKey(Context)` on `UserManager`. Once `getAuthToken` is gone, each call here breaks. That covers the report submission, `loadReportCategories`, the detail load, the like count, the rank request, `DeleteFeedParam`, and the message passed on through `ChatRoomDetailFull`. I will switch each of them to `getKey`. Nothing else changes: the token still goes into whatever field each DTO uses for it, such as `setText`, `setDescription`, `setName`, `setGameCode`, `setToken`, `setAuthToken` or `setStatus`, because the server side probably expects it in those positions. `getPwCrypto` stays where it is.

One thing I still need to confirm in `UserManager` is that `getKey` returns exactly the stored value that `getAuthToken` used to return. The history screen passes the same accessor into `KeyHolder` and `ConnectionParams`, where it used to call `getPrivateKey`. If those were really different preferences, merging them would quietly send the wrong value from one screen or another. I should check the helper's implementation before relying on the merge. I should also look through the project for any remaining callers of the old names, including `getUser` and `getMyUserDetail`, which are becoming `loadUserInfo`.

On edge cases: `setDisplayOptions(16)` replaces all display flags, so only the custom view shows. The later `setDisplayShowCustomEnabled(true)` is redundant but harmless, and I am keeping the same order. `getCustomView()` is dereferenced without a null check. That was already true, so I leave it as is. Also, the screen creates a fresh `UserManager` for each call. This is fine for reading stored values, and it is not the per-request instance pattern the friend screen relies on for HTTP callbacks.

A test should open the screen and check that the custom toolbar layout is inflated and fills the bar. It should then check, for each request the screen builds, that the token field holds the same stored session value as before. The delete request and the message hand-off are the most important to verify, since they also carry the password digest alongside the token.